The About screen cannot be opened at all. Its activity is declared abstract, so the system cannot create it. The code also names resources by the wrong kinds: dialog themes are looked up as plurals and view ids as attributes. Its dialog and toolbar calls go through names whose purpose is unclear. I want the About screen to launch normally, with a toolbar and an up button. The licenses and terms dialogs should still follow the contrast and colour preferences, and the links should stay plain on restricted devices. Its entries (translate, app links, rate) should start their screens.

Today `AboutActivity` is an abstract class, so nothing can instantiate it. Even if it could, the body would not work. Both dialog methods build an `a$a` and set its contents by writing fields directly (`builder.a.z`, `builder.a.f`). They add the button through `builder.m(...)` and finish with `builder.a()`. Themes are passed as `R.plurals.dialog_round` and its siblings. The text views and the toolbar are found through `R.attr.*` instead of `R.id.*`. `onCreate` calls `B0(mToolbar)` and `r0().s(true)`. Those names are unclear, and the references point at the wrong resource kinds, so the screen cannot be trusted to compile or run.

The fix is to make the class concrete and write everything against the standard AppCompat API. The builder becomes `AlertDialog.Builder`, which takes a style resource. Contents go through `setView`, `setTitle`, `setPositiveButton` and `create`, so I am not poking at the builder's internal fields. Writing fields directly looks like it works, but it depends on a layout of the builder class I have no reason to rely on. The public setters say what is meant. The toolbar becomes `setSupportActionBar`, and the up arrow is turned on with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On API below 21 the hand-tinted arrow goes through `setHomeAsUpIndicator`. Every theme reference moves to `R.style`, and every view lookup moves to `R.id`.

The behaviour has to stay as it is. Below API 21 the plain `dialog` style is used, and the contrast and colour preferences are not read. Above that, contrast wins first, then colour values 4, 5 and 6 pick aqua, orange and pink, and any other value falls back to `dialog_round`. The two dialogs keep the same chain. The restricted check is read once per licenses dialog, and when it is set the five text views keep plain text. Passing null as the button listener is still correct: the button only closes the dialog.

Some collaborators change too. The restricted check moves to `DeviceUtils.isRestrictedBuild`, both in the dialog and in the fragment's preference setup. Probably that is the name the helper has now, but it needs a check. The fade flag and the theme setup in `onCreate` move from `RootUtils` to `ThemeUtils.fadeTransition` and `ThemeUtils.applyTheme`. The fade is still consumed once and cleared, and the slide transition is still requested last, before `super.onCreate`. The imports of `RootUtils` and `TranslateActivity` are dropped. `TranslateActivity` is probably in the same package now, which is worth confirming, since the fragment still starts it.

One edge case is `getSupportActionBar()`. It is only non-null because `setSupportActionBar` runs just before it, so that order must hold. Another is the resource names themselves. `R.style.dialog_round_*` and the `opensource_tv*` ids must really exist under those kinds, or the build fails. That is the point of the change, but each one deserves a glance.

A Robolectric test should pin down the outcome. `Robolectric.buildActivity(AboutActivity.class).setup()` must succeed, which proves the class is concrete and `onCreate` runs. The fragment at `R.id.about_fragment` must contain `devcheck`, and without root it must not offer `hbm`. Tapping through the list as a user would, `translate` must start `TranslateActivity`. `devcheck` must fire an `ACTION_VIEW` to its market URL, and `rate` must open the market page for `flar2.homebutton`.